The test that checks how the HTML work-item report is titled when no title is given reads the "WorkItems" output file twice in one assertion. Once for the check and once for the failure message. The test should read the file once, so it is simpler and the message always shows the content that was checked.

Right now the assertion calls read("WorkItems") twice. The first call feeds the contains check for "<div>WorkItems". The second builds the failure message. That means two file reads and two NON-NLS markers for the same literal. In principle the message could also show content other than what was tested. Unlikely in a test, but it makes failures harder to trust.

I'll read the report once into a local String html, then use it for both the contains check and the message. This is a refactor only: the expected substring "<div>WorkItems" stays the same, and so does the comment saying a report without a title is headed by its file name, here one without a dot. I'll trim the NON-NLS comments to match the literals left on each line. Nothing else needs to change. The test still pins down that the heading falls back to the dotless file name.